The add-location screen in the account book no longer builds. Its car-number list request still uses an older way of reading the stored user id. The flow collection in this activity also needs fixing. The screen should compile again and load the car list exactly as before.

Today `getCarNumList` reads the user through `Config.getUserId()!!` and passes it to `accountBookViewModel.getCarNumList` with `false`. `Config`'s accessors have moved on. Other screens are switching to reading `userId` as a property, and to calling `setCarNumOrLocateChange(true)` instead of assigning the flag. So this call site has to follow. I could add a `getUserId()` shim back to `Config`, but the other account-book screens are already updating their call sites. Keeping one API is cleaner than supporting two.

Behaviour should not change. The `!!` stays, so a missing user id still throws, as `CarNumManageActivity` also assumes. The `false` argument also stays. I'm also importing `kotlinx.coroutines.flow.collect`, as the sibling fragments do. The lambda-style `collect` calls in this activity probably need the extension import with the coroutines version in use. I still need to check that nothing else in this file touches the old `Config` getters. A test should confirm the screen compiles and that `getCarNumList` still passes the stored user id with `false`.